A test in UdpModuleTest installs its own default uncaught-exception handler and then clears it to null when done. Any handler that was set before the test runs, by the test runner or an earlier setup, is silently lost. The test should leave the global handler as it found it.

The port-in-use test stops the UDP socket, then replaces the JVM-wide default uncaught-exception handler with a lambda that records any throwable into crash[0]. It binds a DatagramSocket on videoPort so the port is taken, sends a "video" message, and sleeps 300 ms. In the finally block it calls Thread.setDefaultUncaughtExceptionHandler(null). The problem is that null is not necessarily what was there before. If the harness or another test had set a handler, this test wipes it out for every test that runs after it in the same JVM.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the lambda, then restore that value in the finally block. If nothing was set, previous is null and the behaviour is unchanged. No other code needs to change. The assertion on crash[0] stays as it is, so the test's purpose is the same.